Pressing Back while this edit text has focus and a back-key listener is set fires the listener's onClose twice, once for the key press and once for the release. Whatever closes in response may run twice. One Back press should close exactly once.

Right now dispatchKeyEventPreIme checks for KEYCODE_BACK with a non-null mOnBackKeyListener, calls onClose, and returns true, whatever the event's action. Back arrives as an ACTION_DOWN followed by an ACTION_UP, and both pass that check, so onClose runs twice for one press. The existing comment even says so. The fix is to keep consuming both events, so the IME never sees either half and we never hand it an orphaned up or down. Only the ACTION_UP event calls onClose.

I pick the up event over the down event because a press is complete only on release, and it matches how Back is usually handled. Key repeats come in as further down events, so those won't trigger onClose either. I'll update the doc comment to match. A test should send down then up and check onClose is called exactly once, only on the up event. It should also check that both events return true, and that other keys, or a null listener, still go to super.